The financial report by line group declares its start-date variable as "dataIncial", a misspelling of "inicial". It makes the code harder to read and search. It should be spelled correctly. Report behaviour and the parameters it reads must not change.

Today the report reads the "DATA_INICIAL" parameter into a local Date named dataIncial. When it is non-null, the report formats it as dd/MM/yyyy and appends it to the WHERE clause as a lower bound on caja.fechorventa. The name is just a typo. It matters because someone searching for "dataInicial" misses this spot, and sibling reports carry the same slip. I fix it with a plain rename to dataInicial, covering the declaration, the null check and the format call.

I keep the parameter key "DATA_INICIAL" exactly as it is, so callers that fill the map need nothing. The generated SQL is byte-for-byte the same. This is a local rename only, so no other class depends on it, but the compiler will flag any use in the method I miss. A test only needs to confirm that the WHERE clause is built the same way for a given start date and for a null one.